On the insurance search screen, picking a plan that is out of the provider's network opens a dialog. The choice saved for that dialog keeps only the carrier and plan, not the insurance type, so it cannot hand back a complete result when the user goes on. Opening a carrier's plans also assumes the carrier lookup always finds something. The popular section headers should keep showing above their plans. The full selection should survive the dialog.

Right now `selectInsuranceCarrierAndPlan` works out `rawInsuranceTypeId`. When the plan is out of network, or the network check fails, it saves `CarrierIdAndPlanId(carrierId, planId)` and calls `showBeldeVanDialog`. The view's `setResultAndDismiss` now takes an insurance type id as well as carrier, plan and the health-plan flag. So whatever acts on the saved choice after the dialog needs the type. I'll store `rawInsuranceTypeId` alongside carrier and plan in both branches. Working the type out again later would repeat the lookup. It could also disagree with the value already computed here. `isHealthPlan` is not saved, so the code that acts on the saved choice needs a look.

For carriers, `getCarrier` is now called with an extra `false` argument, and its result can be null. If it is, the coroutine should simply return rather than call `showInsurancePlans` with nothing. The popular header is an anonymous `SearchFilter` today. The adapter's new `setFilters` keeps only `SearchCarrierFilter` entries and checks `isHeader`. So an anonymous filter is probably dropped. I'll make the header a named filter built from the presenter and the title resource.

Tests should check three things. An out-of-network pick saves the insurance type with the carrier and plan. A failed network check saves it too. A null carrier does not reach `showInsurancePlans`.